Several test classes carry their own copy of the helper that makes the device report a GPS fix, and the copies have drifted: one waits a second and drains the main looper, another does neither. Fixes should be reported the same way everywhere, so the tests stop disagreeing on timing and do not need to be kept in step by hand.

In LocationTest, a private fix(latitude, longitude) idles the main looper for 1100 ms because the device reports at most one fix a second. It then builds a GPS_PROVIDER Location with the current wall time and elapsed-realtime nanos, passes it to device.simulateLocation, and idles again. LocationAndPushTest has almost the same body but reaches the LocationManager through the app. Start's version builds the same Location with neither idle. I'll move one public static fix into TestUtil. It gets the LocationManager from RuntimeEnvironment.getApplication(), so it needs no test-local field. LocationTest and LocationAndPushTest then import it statically, and Start calls TestUtil.fix.

In LocationTest the SystemClock import goes. I still need to check whether the device field and the LocationManager import have other uses before I remove them. Start now waits and idles around each fix, which changes its timing, so its "fix" command and the default Beijing fix need a look. The existing location tests should pass unchanged, which pins down that fixes still arrive after the one-second throttle.